The app keeps its own in-tree copies of picture-selector helpers, engines, interfaces and config types. These duplicate what the com.luck.picture.lib library provides and can drift from it. Callers should rely on the library's versions of these pieces.

This file imports ValueOf from the in-app pictureSelector.utils package. It sits beside other in-tree picture-selector classes such as PictureImageGridAdapter, SelectorConfig, LocalMedia and SelectMainStyle. Across the app, the same pattern repeats: OnResultCallbackListener, OnExternalPreviewEventListener, ImageEngine, CropFileEngine, UriToFileTransformEngine, SelectMimeType, DensityUtil and DateUtils all come from the local copy. I am switching these utility, engine, interface and config imports to com.luck.picture.lib in every file that uses them. Here that means only ValueOf.

I am not migrating LocalMedia, SelectorConfig, the adapter, KeyValueResultCallbackListener or SelectorProviders in this step. Those probably have app-specific changes or wider ripple effects. One risk needs checking. LocalMedia stays local while OnResultCallbackListener is taken from the library, so the generic types have to line up with what the library's selector actually returns. The library's ValueOf should match the local one's method names and null handling. A build, plus a quick pick-and-preview run, should confirm that selection results still arrive.